Four dialogs that let the user pick a supplier's customer number each repeat the same call. Each passes the "select customer number" title, builds the labels and looks up which entry to check. This duplication means any tweak has to be made four times. The customer-number choice should be shown the same way from one place.

Right now ListChoiceDialog only offers a static labels(LKD[]) helper that makes "lfkNr  name" strings. LKDChooser, LKDSelectionDialog, LKDSelectDialog and LkdSelectDialog each call show(R.string.lif_select_lkd, labels(lkds), Arrays.asList(lkds).indexOf(current)) themselves, and each imports java.util.Arrays just for that. LKDSelectDialog even calls lifOfLkds.getLKDs() twice. I'll turn the helper into an instance method, showLKDs(lkds, checked), that builds the labels and calls show with the title and the checked index. Since it needs show, it can't stay static. The four subclasses then pass only the array and the current or preferred LKD.

The checked lookup stays indexOf on Arrays.asList, so a null or absent checked LKD still gives -1, meaning nothing is marked, as show's comment says. The Arrays import moves into the base class and leaves the subclasses. A test should confirm that the labels are still number, two spaces, name, and that the right row is checked.